The generated node classes for the forward-rule productions and the related helper functions refer to their children by bare numeric positions: 0 and 1, or 0 to 2. This shows up in the inherited-attribute array setup, in the getChild and getChildLazy switches, and in the forward and function bodies that call childDecorated or childAsIsLazy. Each class already declares named index constants for its children, such as i_dcls and i_rc, but nothing uses them. The bare numbers should be replaced by those names, so the code says which child is meant and does not silently break if the child order ever changes.

Today PforwardRuleFuncDeclsForParent allocates childInheritedAttributes[0] and leaves slot 1 null, because rc is not a tree. Its getChild and getChildLazy switch on the literals 0 and 1. In evalForward, the fail thunk calls context.childDecorated(0).undecorate(), the match scrutinee is context.childDecorated(0), and both rebuilt nodes pass context.childAsIsLazy(1) through so the rule-children map is never forced. All of this is correct, but it only works if 0 means dcls and 1 means rc. The reader has to infer that, even though the class is meant to have named constants for it, as its siblings declare i_rc = 1.

The fix is to write i_dcls wherever the code means the dcls child and i_rc wherever it means the rc child. In the switches this works because the index constants are static final ints, so they are compile-time constants and can serve as case labels. I prefer this to adding comments beside the literals or to calling getChild_dcls() directly inside the thunks. The context accessors such as childDecorated and childAsIsLazy take an index on purpose, and keeping that form leaves evaluation order and laziness unchanged. Only the spelling of the index changes, never its value.

One case needs care. Inside the anonymous Thunk subclasses, i_dcls and i_rc have to resolve to the enclosing production's constants. That should hold, since the thunks are nested in the production class. The rebuilt PforwardRuleFuncDeclForParent is constructed from inside PforwardRuleFuncDeclsForParent, so the i_rc passed to childAsIsLazy must be the enclosing class's constant, which refers to this production's own rc. The same rewrite applies to the sibling classes. PforwardRuleFuncDecl uses i_d, i_rc and i_pt. The declarators-for-parent production and the single-declaration forward use i_dcl or i_dcls. PcheckUnresolvedProbInDecls uses i_dcls in its static initializer, its getChild and getChildLazy switches, and its match on childDecorated. I still need to confirm that every one of those classes declares the constants before this compiles.

No behaviour should change. A test should check that getChild and getChildLazy return the same objects at each index as before, and null for out-of-range indices. It should also check that the forward of a decls list still wraps each head and tail with the unforced rc, and that the fallback still returns the undecorated dcls unchanged.